Our UI tests press buttons, checkboxes, rows and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not touch the view: it is hidden, inside a collapsed panel, behind an unswiped row, disabled or not clickable. Tests can therefore pass for screens that are broken in practice. Every simulated press in the geofence tests, and in the other screen tests, should act like a person's tap and fail clearly when the target is not actually reachable. The tests should then be adjusted where they relied on reaching hidden controls.

Today the geofence tests drive the UI with `performClick()` on whatever `findViewById` returns. In `pickVehicles` that covers the opener view, each `selectVehicleCheckbox` in the picker's `RecyclerView` and the dialog's `ok_button`. Elsewhere it covers the list row's `mainLayout`, the `add_geofencing_fab`, `clearPointButton` and `submitButton`. `performClick()` only invokes the click listener. It does not care whether the view is shown, enabled or clickable, so a test passes even if the control sits in a gone layout or under a dialog.

The fix I want is one shared helper in the test base classes that every test calls instead of `performClick()`. It checks that the view is present, shown on screen, enabled and clickable, fails with a readable message if not, and only then clicks. A helper is better than adding assertions next to each call. There are dozens of call sites across the geofence, map history, users and reports tests, and a rule that lives in one place cannot be forgotten on the next new test. The helper probably belongs in the common portal test base, so that `MapTestBase`, `DashboardTabTestBase` and `ReportsTestBase` all inherit it. I still need to check that hierarchy. In this file the change is mechanical: every direct click becomes a call to the helper, with the surrounding waits and assertions left as they are.

The stricter check will expose places where tests have been clicking things a user cannot reach, and those need real fixes rather than workarounds. In the users tab, the row's `editBtn` is only revealed after swiping the row, so that test has to swipe first. In the reports base, `click(activity, id)` can target a field inside the filter panel after a search has collapsed it. It should tap `filterImageView` to reopen the panel while the target is not shown and `card_view_inner` is not visible. I will cap that at two attempts, because the panel sometimes needs a second tap. The loop must not spin forever if the panel never opens; in that case the final tap should fail loudly.

There are edge cases to consider. `findViewById` can return null, and the helper should report that rather than throw a bare NullPointerException. Dialog buttons from `getButton(BUTTON_POSITIVE)` on date and time pickers must count as shown once the dialog is showing under Robolectric. I should confirm that `isShown()` behaves that way for views attached to dialog windows. The FAB and the checkboxes in recycler rows must also pass the clickable check. If a checkbox is not itself clickable because the row handles the tap, the test should target the row.

Whether the helper also idles the main looper matters. `pickVehicles` already uses `waitFor` on the recycler's child count, and the reports helpers idle explicitly, so I will keep the click itself free of side effects beyond the press. Existing idles then stay meaningful and are not doubled.

For verification, the geofence tests should still pass unchanged in their assertions. That includes the refusal toast on submitting with no vehicle, the `add` request carrying "Depot", "42", "1" and the polygon string, and `ShowGeofenceActivity` opening from the row. The helper itself deserves a test of its own: tapping a gone view, a disabled view and a missing view must each fail, and a visible enabled view must trigger its listener exactly once.